The film payment OTP screen can crash while it is being set up. This happens when a debit request arrives without a reference transaction ID, or when reading the screen's arguments fails with an exception that has no message. Either case should be tolerated quietly. The screen should still open, and failures should be logged usefully instead of bringing the app down.

When `mTopupSuccess` has no transaction ID and there is no `mTopupRequest`, the code falls back to `mDebitRequest`. That branch calls `getReferenceTransactionId().equals("")` without checking the value for null first, so a debit request with a missing reference ID throws a NullPointerException. The topup branch right above already guards against null before comparing to the empty string. I'll add the same null check to the debit condition so both branches behave alike. When the ID is null, `mTopupSuccess` just keeps its empty transaction ID.

The catch block around reading `createTransactionResponse` and `createOrderFilmRequest` passes `ex.getMessage()` straight to `Log.e`. Android's logger probably rejects a null message, so an exception without a message would cause a second crash inside the handler. I'll wrap the message with `String.valueOf` and pass the exception itself so the stack trace gets logged. A test should set up the fragment with a debit request that has a null reference ID and no topup request, check that it does not crash, and check that the transaction ID stays empty.